HomeActivity has names that no longer say what they are. The OfflineDialog.Builder field is called ratingDialog, even though it only builds a no-connection dialog, and its callback parameter is named rated. The views in the promo web dialog are iv, iv1 and tv through tv4. A catch variable uses a non-ASCII identifier. The AlertPopup listener parameters are named sweetAlertDialog. Every name should say what it holds, and the sibling screens should be brought in line, so the code can be read and searched without guessing. Behaviour must not change.

Right now HomeActivity keeps two OfflineDialog objects. offlineDialog is a built dialog. ratingDialog is a plain OfflineDialog.Builder that gets a ConnectionCallback and setCancelable(false). The callback's boolean is named rated, and the Toast prints it. Nothing in that code has to do with rating. It reports whether there is an active connection. The name probably goes back to a rating prompt, but that doesn't matter now; it misleads anyone reading onCreate. I'm renaming the field to connectionDialogBuilder, so the name says it is a builder and not a dialog, and naming the parameter connected.

The promo dialog method takes its values from the FAB_WEB_DIALOG_* prefs, and its views are iv, iv1, tv, tv1 through tv4. The prefs keys already say what each view is for. iv gets the logo and iv1 the banner. tv gets the title, tv1 the app name and tv2 the description. tv3 and tv4 are the rate-now and exit buttons. I'll name them appLogo, appBanner, dialogTitle, appName, appDescription, rateNowButton and exitButton. The layout ids stay as they are (appIcon, appIcon1, imgTitle, txtTitle, and so on). Renaming ids would reach into XML and maybe other screens, which is a bigger and riskier change than this cleanup needs. Local names fix readability without touching resources.

Two smaller fixes are in the same file. The notification-permission catch uses é as its variable. Java allows that, but it is hard to type and grep for, so it becomes e. The AlertPopup.OnButtonClickListener overrides name their parameter sweetAlertDialog. The type is AlertPopup, so popup fits. That parameter isn't read in either body: one calls openStorePage() and the other calls mDialog.dismiss(), so the rename is purely cosmetic.

This needs a look beyond HomeActivity. SplashActivity has the same pattern, a builder named consentForm with a callback parameter b, and it should get the same connectionDialogBuilder and connected names to stay consistent. Its openMainActivity actually starts HomeActivity, and its doc comments say MainActivity, so those names should follow the real target. MyApplications has selectedLanguage and selectedCountry, but SplashActivity fills them from the web_api and web_api_more remote config keys. Those should be renamed to webApi and webApiMore. Before I rename them, I need to search the project for every reader of those fields, because a missed reference is a compile error. SettingsActivity has onActivityResult(i, i2, intent) and a titleId parameter that is really used as a preference key. Those can be tidied in the same pass.

The main risk is a rename that silently picks up another binding. A local could shadow a field, or an inner class could capture the wrong thing. None of the new names should collide with a field or another local in scope, but I'll let the compiler and IDE refactoring confirm that rather than trusting hand edits. No strings, pref keys, resource ids or control flow change. The promo dialog still shows only when FAB_WEB_DIALOG_SHOW is true.

Since this is rename-only, the test is that the project builds and behaves the same. A quick manual run should show three things. The promo dialog fills its logo, banner and texts from prefs. Exit and rate-now still dismiss it. The connection Toast still shows the boolean. If instrumentation tests exist, one that checks the dialog text against seeded prefs would catch any swapped view mapping.